The match-source screen no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package with readable method names, and the supply contract and presenter have left the old mvp package. The supply adapter's call and details callbacks have been renamed, and the screen's getParams clashes with a method of the same name on the activity. I want the screen to compile against all of this and behave exactly as before. It should still load the supplies matched to the passed route, allow a call to the owner, open the supply on long press, and close on back.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through calls whose meaning is unclear: f(false), l() and m() in showStatus, and d, e, c, b, a and p in initData. The back button is bound through an equally unclear a_2.a(...).a(2L, SECONDS).c(...) chain. The activity implements SupplyContract.SupplyView itself, hands itself to SupplyPresenter twice, and at the bottom of the class overrides getParams to return null. The other screens are moving to com.scwang.smart.refresh.layout with descriptive methods, to RxView.clicks with throttleFirst and subscribe, and to the contract and presenter packages without the mvp segment, so this file has to follow.

I map each refresh call by its position in the sequence and keep the order, because the comment says the switches must be in place before the first automatic load. In initData that means setEnablePureScrollMode(false), setEnableNestedScroll(false), setEnableHeaderTranslationContent(false), setEnableRefresh(true), setEnableLoadMore(false), and finally autoRefresh. I translate each screen separately rather than assuming one letter means the same thing everywhere. In showStatus, status 12 becomes setNoMoreData(false) then finishRefresh, status 11 becomes finishLoadMore, and anything else finishes both. The two listeners become setOnRefreshListener with status 12 and setOnLoadMoreListener with status 11. The casts stay harmless, although the new names no longer need them to choose an overload.

The awkward part is getParams. The contract's getParams collides with one the activity already gets from its Context hierarchy. I could rename the contract method, but that would ripple into the fragment and every other implementer of SupplyContract.SupplyView. Instead I stop having the activity implement the view. I move showStatus, the other view callbacks and getParams into a private inner class, and the presenter is created with a new instance of it plus the activity. As an inner class it still reaches srl and the other outer fields, so the bodies barely change. getParams keeps returning null, so the presenter's handling of a null map still needs a look.

The adapter's setItemClickListener and setItemLongClickListener become setDialingCallBack and setDetailsCallBack. The lambdas stay the same: the call callback opens the contact dialog with the supply's id and owner mobile, and the long press opens SupplyActivity only when the id is non-empty. I should confirm in KotlinSupplyAdapter that the two renamed setters take the same listener types as before.

Some edge cases stay exactly as they are. The status 11 branch still has no null check on srl. sourceId still falls back to 0 when the "id" extra is missing. Load-more is still disabled at startup, so status 11 only arrives if something enables it later. The inner class has to close before initData, and the stray getParams at the end of the class has to go, otherwise the brace balance breaks.

A test should pin down several things. After initData, refresh is enabled, load-more is disabled, and an automatic refresh triggers loadSupplyByRoute(sourceId, 12). showStatus(12) resets no-more-data and finishes the refresh, showStatus(11) finishes only the load-more, and any other value finishes both. The back view's clicks are throttled to one per two seconds and finish the activity. The dial callback opens the contact dialog, and a long press on a supply with an empty id starts nothing. Finally, the presenter is built with a view whose getParams returns null.